The navigation drawer in the main screen has no way to read the store's refund policy, even when the store publishes one in its legal settings. The drawer also decides what to show from the business-level info only. After the user picks a particular store in a multi-store business, entries that depend on settings, such as group ordering, still reflect the business rather than the chosen store. The drawer should offer a refund policy entry that opens the policy in the app, and only for stores that publish one. It should use the chosen store's settings when a store is chosen.

Right now updateNavigationMenu reads BusinessHelper.getBusinessInfo and uses it to decide whether group ordering shows. Rewards and the stores entry come from their own helpers. Once a user chooses a store, that store's info is probably what getPreferredBusinessInfo returns. The menu ignores it, so per-store settings never reach the drawer. I want the menu to prefer the chosen store's info and fall back to the business info when no store is chosen. Group ordering then follows the store too. For now I call getPreferredBusinessInfo twice in the conditional. Holding the result in a local first would be tidier.

For the refund policy, the link lives in the business info's legal configs as an entry named "Refund.Policy.Link". I show a new nav_refund_policy item only when the info is non-null, its legal configs are non-null, and some config has that name. I use Stream.of(...).anyMatch, which matches the annimon stream style. On selection I hand off to RefundPolicyDialog.showRefundPolicy, so the activity doesn't need to know how the link is looked up or rendered. I still need to check that the dialog reads from the same preferred-store info; otherwise it could show a different policy than the one the visibility test saw. The menu resource also needs the new item.

There is a catch: a chosen store's legal configs only exist after its info is fetched. BusinessStoresActivity therefore starts BusinessCacheService after selection. That service has to run even inside its refresh interval when the cache date has been cleared. I extend its condition so an empty getBusinessLastCacheUpdatedTime also triggers a refresh.

The test covers this path end to end. As a guest, with the default store, the refund item is hidden. After choosing another store and running the catalogue refresh, the item is visible. Triggering it opens a dialog whose WebView loads that store's refund URL.